The social post item binding sometimes renders a stale post: it reads the bound social item outside the block that takes and clears the dirty flags. If the item changes concurrently, the flags and the item it renders can disagree, leaving the row out of date. Rows should always show the current item.

In executeBindings, the local socialItem is initialised from mSocialItem at declaration. That happens before the synchronized block that copies mDirtyFlags into dirtyFlags and resets mDirtyFlags to 0. The comment there says a concurrent setter sets a new bit and schedules another pass instead of being lost. That promise breaks if the field is read before the lock. Consider a setter that runs between the early read and the flag snapshot. Its bit gets consumed by this pass, yet this pass binds the older item, and no later pass corrects it. So the fix is to move the read.

I keep the declaration but start it at null, and assign socialItem = mSocialItem inside the synchronized block, right after the flags are taken. The snapshot of flags and item is then consistent. I could lock the whole method instead, but that holds the lock for all the view work.

Later code only reads socialItem after the (dirtyFlags & 0x3L) check. The null start value probably needs no other handling, but I should confirm that. A test should set a new item during a bind and assert that the final pass shows the new content.